The test helpers for toggling a switch by its label and for scrolling the main list up both make callers pass the activity as well as the screen. Tests should be able to call them with just the screen, so they read cleanly and don't repeat the activity plumbing.

At present, `ComposeScreen.toggle` and `ComposeScreen.scrollUp` each take a `ComponentActivity`. Each defines its own local recursive `SemanticsNode.all()` and walks `activity.composeScene!!.semanticsOwners` to gather every unmerged semantics node. So the traversal is written twice, and every call site, such as the physical realtime sync test, has to pass `test.activity` along. The screen object should be able to supply its own nodes. I'll use a `nodes()` helper on `ComposeScreen` instead, and drop the activity parameter from both functions. That also removes the `SemanticsNode` import in the helpers file.

The node lookup still needs a check. `nodes()` should return the same unmerged tree across all semantics owners. If it returned merged nodes, the text match and the `ToggleableState` search could pick different nodes. The rest stays the same: matching the label, picking the switch vertically closest to it, and scrolling the tallest `ScrollBy` node by `-pixels`. Callers in this test drop the `test.activity` argument. Other tests that call these helpers probably need the same edit. The existing flows (enabling 聊天同步, scrolling up until 问题 0 appears) are the regression check.